The app still hardcodes its shop addresses with plain http: the home page in each language, login, logout, cart, specials, the Facebook feed page and the rest. The shop is meant to be reached over https, so every page the app opens in its WebView, from the drawer or the options menu, should use the https form of the same address. Nothing else should change: the same paths in Greek and English, and local asset pages such as search and the no-connection page opened as before. The activity tests should expect the https addresses.

Today Main_Activity keeps a String field Url that starts as the plain-http shop root. Each drawer position and the logout action in the options menu set Url to a full literal address, chosen by language_id ("1" for Greek, "2" for English), and then call startWebView with it. All of those literals begin with the http scheme: the language home pages, account login and logout, the cart, the index.php specials route, and probably the Facebook feed page under app/Mobile-App as well. The tests in Main_ActivityTest check the URL the WebView last loaded after each tap or menu action, so they carry the same http addresses.

The fix is to move every shop address to https and keep each path exactly as it is. I can see that the code offers a cleaner option. The Url field already holds a root address, so the cases could build their targets from it. But the cases overwrite Url with whole literals on every tap, so after the first navigation that field no longer holds the root. Reworking it into a separate base constant would change how every branch is written and would make this a larger job than switching a scheme. So I will edit the literals in place, including the field's starting value. This leaves the language branching and everything else alone.

Some addresses have to stay as they are. The search action loads a file:///android_asset page, and the error handler loads the el_no_connection asset page. Those are local files, and the tests for them should keep expecting the same file URLs. The specials route keeps its query string, and only the scheme in front of it changes. The Facebook test taps position 9 and expects the feed page under the https root, so that case in the activity has to change too, even though it sits further down than the cases I am working on first. I'll check the rest of that switch, including the language toggle at position 10, so that no http literal is left in it.

In the tests, the assertions on loadedUrl are what really hold the behaviour: the Greek start page, the cart in both languages, logout, the switch to English and back, and the Facebook feed. Other tests feed URLs into the WebViewClient callbacks: onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrlLoading and onReceivedError. The geolocation prompt gets an origin too. Those callbacks probably don't look at the scheme, so the tests would likely still pass with http there. I'll move them to https anyway, so the fixtures describe what the app actually loads. The link-override test is one that matters here: an https link passed to shouldOverrideUrlLoading should return true and then be loaded inside the app unchanged.

Some things outside this file still need a look. The HTML assets under android_asset may hold their own links back to the shop, such as retry buttons on the no-connection page or links on the search page. The manifest or network configuration may also have settings that were only there for plain-http traffic. I won't assume either way. I'll check them before I call the switch complete.

What the tests should fix in place is this. Every navigation the app starts, in both languages, lands on the https address with the same path as before, and local asset pages stay local. The title, checked item and drawer-closing checks stay as they are, and so does the loading dialog, so those tests confirm that only the scheme moved.